The battery level set for the battery screens only fully takes effect through Launcher, which sets the BatteryManager capacity itself beside the sticky broadcast. Any other caller of BatteryHost.battery gets mismatched readings. Setting a level should make both sources agree everywhere.

Right now BatteryHost.battery(level) only sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL and a scale of 100. Launcher calls battery(64) and then sets BATTERY_PROPERTY_CAPACITY to 64 on the shadow BatteryManager itself. So the two ways an app can read the battery, the sticky broadcast and the BatteryManager property, only agree when they go through Launcher. Any other caller of battery() gets a capacity that does not match the broadcast level. The fix belongs in the helper and not in each caller.

I'll have battery() also set BATTERY_PROPERTY_CAPACITY on the shadow BatteryManager, taken from the application's system service and using the same level. Then I'll drop Launcher's own call, which leaves its Context and BatteryManager imports unused. Launcher's comment about the battery "as the system reports it" still fits. A test should call battery() with some level and check that both the sticky intent's EXTRA_LEVEL and BatteryManager.getIntProperty(BATTERY_PROPERTY_CAPACITY) return that value.